Message rows in the conversation screen are built with the wrong shared state. Each row gets the view model's reply/activity state, which holds a message and its sender, not the id of the tapped message. So the highlight for a tapped message never shows correctly. Rows should follow the currently selected message.

In the mapper that builds each MessageRow, the last constructor argument is the view model state that the row compares against. The row's isSelected maps viewModelSelectedMessage to a check of whether it equals message.id. Today the mapper passes owner.activityState. That LiveData carries the reply target, a message paired with its profile, which replyToMessage sets and discardReply clears. It is never a message id, so isSelected is never true. Tapping a message also gets tangled with replying to it.

The fix is to pass owner.selectedMessage, the String-id holder in the view model, so selection and reply state stay apart. I don't reuse activityState with a cast, because sending reads and clears it and selection would then leak into replies. The constructor parameter type probably needs a look so that it accepts that holder. A test should tap a row, check that only that row's isSelected is true, and check that the reply state is left untouched.